Only the home screen has Robolectric coverage today. The story index still needs tests for its title list and bookmark mark, row taps, the back button and where the banner sits. Those tests need to start from the home screen the way a user does, without copying setup code around.

HomeActivityTest currently has two private helpers. startHome builds and sets up HomeActivity through Robolectric. click performs a click on a button and returns the next started activity from the shadow. I want an IndexActivityTest, and later probably story-level tests, that reach their screens through the home button and then the list rows. Copying these private helpers into each test class would let them drift apart. So I am moving them into a package-private Screens utility. There click takes any Activity instead of only a HomeActivity, so I can reuse it on other screens. Screens also gains openIndex, openStory and drawableOf.

HomeActivityTest then drops its private copies and the Robolectric import, and statically imports click and startHome from Screens. Its tests should behave exactly as before. The new index tests should pin down these behaviours:
- 25 rows, listed in id order.
- A bookmark mark on the bookmarked row only.
- A row tap starts DescriptionActivity with the id and lstcount extras, then finishes.
- Back opens home and finishes.
- The divider is laid out above the ads bar.